The Activity factory (and its sibling factories) currently take and hold an ActivityComponent, while the provider methods they call belong with the fragment-level module. The factories should accept the fragment module instead, so the wiring matches where these bindings are actually declared.

Right now ActivityFactory3 stores an ActivityComponent. Its create method and constructor take one, and the static provide method calls component.provideActivity() and casts the result to Activity after Preconditions.checkNotNullFromProvides. The same pattern holds in ActivityContextFactory, LayoutInflaterFactory2, FragmentFactory2, NavigatorFactory, PdfPresenterFactory and the others. They all depend on ActivityComponent, even though the bindings they delegate to are meant to come from FragmentModule. I'm changing the parameter and field type to FragmentModule everywhere and leaving the body as it is. The call is still provideActivity(), with the same null check and cast, so behaviour only shifts if FragmentModule's provideActivity differs.

I could wrap ActivityComponent or add an adapter, but that would keep the wrong ownership. Retyping the factories is simpler and consistent across the set. FragmentModule probably needs to expose provideActivity and the other methods these factories call. Every caller of create and provide has to pass a FragmentModule, so the component wiring needs a look. A test should check that provide returns the module's Activity and throws when the module returns null.